The portfolio ribbon subscription has fallen out of step with the code around it and no longer builds. It still fills view-state fields under names the ribbon view state does not have. It reads the allowed ribbon metrics and the portfolio totals manager in a form that the Java-side metric enum and the totals manager do not offer. It also marks padding elements with a flag the ribbon element does not have. The subscription needs to fill the fields the view state defines and use those types as they are, so that the ribbon builds and shows its portrait, static and landscape/tablet data again.

The subscription keeps a MutableStateFlow of PortfolioRibbonViewState and rebuilds parts of it as partitions arrive. It seeds the state with landscapeRibbonElements, portraitRibbonElements and portraitRibbonElementsMap. It later writes landscapeRibbonElements from updateLandscapeOrTabletData, and portraitRibbonElements and portraitRibbonElementsMap from the portrait update. The view state does not declare these names. Its fields are portraitDropDownList, staticPortraitElementMap and landScapeTabletList. Their types are List<IRibbonElement>, Map<String, RibbonElement> and List<IRibbonElement>. So the constructor call and every copy() call fail to compile.

There are more mismatches. PortfolioRibbonData is now a Java enum, so it has no Kotlin-style allowedValues property. It exposes a static getAllowedValues() that filters values() by allowed(). The code uses allowedValues in three places: the static-data filter, the dynamic visibility filter in calculateAllowedDynamicElementsAndSort, and the listener flag list in onSubscribe. PortfolioTotalsManager is reached through INSTANCE in the other subscribers and in the navigation drawer, and it exposes isVisible() as a method. It is probably a Java singleton now. onSubscribe and onUnsubscribe here still call it as if it were a Kotlin object.

My fix is to adapt this file to the current shapes of those types rather than change the view state or the enum back. The enum is the source of truth for ids stored in the saved order and visibility list. Other subscribers already use PortfolioTotalsManager.INSTANCE, so matching them keeps the callers consistent. I rename the three state fields to portraitDropDownList, staticPortraitElementMap and landScapeTabletList, in the initial value and in the copies. The landscape builder currently collects into a MutableList<RibbonElement>. The target field is List<IRibbonElement>, so I type the list by the interface. That also leaves room for any entry that is not a plain RibbonElement. The portrait padding element is built by copying the last visible dynamic element. The element's flag is isPlaceHolder, not isPadding, so the copy has to set that.

The behaviour should stay as it is. Without a lastPartitionAllocation the landscape list is still published empty. With no storage, or no entry under PORTFOLIO_RIBBON_DYNAMIC_METRICS_ORDER_AND_VISIBILITY, there are still no dynamic metrics. The placeholder rule still applies only when there are more than four sorted dynamic metrics and the count is odd, and only if a last visible element exists. The listener still asks for every non-null adapter flag of the allowed metrics plus "af". getAllowedValues() returns a fresh list on each call. allowedStaticRibbonData is computed once at construction, as before. The dynamic list is recomputed through updateAllowedDynamicElementsAndSort.

Some things still need a look. The key type of the map built in the portrait update has to fit Map<String, RibbonElement>. If it is keyed by something else, such as a static element type, it has to change to the metric id or another string. The type of the portrait list has to match List<IRibbonElement>. The fragment or views that read these state fields probably still use the old names or the old element data classes, and need the same renames. Any other place that reads the allowed metrics or the totals manager the old way will break the same way.

A test should check four things. First, that a partition with an allocation fills landScapeTabletList and that an empty one leaves it empty. Second, that staticPortraitElementMap and portraitDropDownList are filled from the saved order. Third, that an odd dynamic count above four adds exactly one trailing copy with isPlaceHolder set, and that an even count adds none. Fourth, that onSubscribe registers with the totals manager using the allowed flags plus "af", and that onUnsubscribe removes the same listener.